Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter initialization code in activities, adapters, view holders and helpers, starting with SpeedActivity.initViews. I want the redundant casts gone everywhere so that view-binding code reads cleanly and the warnings stop drowning out real ones. Runtime behaviour, including which layouts start visible or hidden, must not change.

SpeedActivity.initViews binds a long run of fields: the idle, progress, result and stop containers, the battery and speed images, several text views, the speedup layout, the progress bar and the declaration icon. Each lookup is written as a cast followed by findViewById. Interleaved with the lookups it sets visibilities, leaving only the progress container visible. It attaches click listeners to speedButton and speedupLayout, fills savedTimeText from the "speedtime" preference, and checks the charge flags. None of that logic is the problem. The casts exist because findViewById once returned a plain View. The project's compile SDK is probably at API 26 or higher, where the method is declared as a generic `<T extends View> T` and the cast is inferred from the target type, so every explicit cast is now noise.

The fix is to drop the cast and let inference do the work. Assigning to a typed field or a typed local, such as TextView textView in VaryViewHelperController, gives the compiler the target type. The same applies to View.findViewById and Activity.findViewById, which is why the adapters, view holders, PageChangeListener, MainActivity and SettingActivity can all get the same treatment in one sweep. I don't want to introduce view binding or a helper lookup method. That would be a much larger change for what is a mechanical cleanup, and it would alter the structure the rest of the code relies on.

The edge case to watch is a lookup whose result is used directly in an expression with no assignment target. There, inference falls back to View and removing the cast would break compilation or method resolution. Every site I'm touching assigns to a declared type, so inference holds. One thing is unchanged: a wrong id/type pairing still fails with ClassCastException at the assignment, just as it does now. The explicit cast on the LayoutInflater.inflate result in MidAdapterView is different, because inflate is not generic. That cast must stay.

For verification, the main check is that the project compiles with no new warnings and lint no longer reports redundant casts. A quick smoke test should open the speed screen and confirm that only the progress container shows initially, that the saved-time text renders, and that both click listeners still fire. The adapters and the message and loading views should look as they did before.